The ad view helpers expose a teardown method misspelled as "destory", and the native ad views call it by that name. The cleanup method should be spelled "destroy" everywhere. The misspelling hides the method in searches and invites calls to a method that does not exist.

In FacebookNativeAdView, both onDestroy and load check m_banner, call m_banner.destory(), and then null the field. The inner banner class defines destory(), which destroys m_nativeAd when it is not null. The behaviour is right; only the name is wrong. It also sits awkwardly next to m_nativeAd.destroy(), which uses the correct spelling. I am renaming the method to destroy() and updating both call sites. I am not adding a forwarding alias under the old name, because the callers are ours. The same typo exists in BuzzvilNIAdView's inner view and its onDestroy caller, and I am fixing that in the same pass.

Any remaining caller of destory in the project will fail to compile. That makes the compiler the real check, but a project-wide search is still worth doing. Reflection or proguard rules that name destory probably don't exist, but they still need a look. A test should show that load() and onDestroy() still release the native ad and leave m_banner null.